The print view wrapper has to follow the renaming of the view-host and layer-override accessors. Once those interfaces change, its methods no longer override them and the print path stops building. It should keep behaving exactly as it does now.

StyledPrintView implements ViewHost and builds styleOverrides by walking the overrides array backwards, so that for duplicate layer names the lowest index wins. Each entry currently stores getEffectiveVisibility(). It overrides getBackground() to always return white for print, and asDisplayModel() to return the wrapper itself, so that layer overrides also apply through the display model. Callers are moving to the new names: LayerFade and SpatialView now ask for getResource(), and flags expose getStyle().

Because these methods carry @Override, they have to match the renamed interface methods exactly. I rename them rather than keep the old names alongside, since leftover methods would no longer override anything. Probably getStyle() returns the same LayerVisibility value the map already holds, but I still need to confirm its type matches the map's value type. A test should check three things: the renamed background accessor still returns white, the resolver accessor returns the wrapper and not the backend, and a duplicate layer name still resolves to the lowest-index override.